A few failure paths in the main activity leave things broken. If copying a bundled ".mp3" asset to its ".hha" file fails partway, the partial file stays behind and the next start does not repair it. If launching the email client throws, the pending-email state is never cleared. When a background thread such as the GL thread waits for the activity lock, it runs queued UI messages like message boxes off the main thread. And HTTP responses sent with "deflate" encoding come through still compressed. Each of these should recover or behave correctly.

Today AssetCopyTask copies each asset "<name>.mp3" to "<name>.hha" in the external files dir. On any exception it only sets success to false. Whatever bytes were written stay on disk. If startup decides whether to copy by checking whether the target exists, which I still need to confirm, a truncated file counts as done from then on. The smallest fix is to delete the target in the catch block, building the same path from getExternalFilesDir(null) and path + ".hha". The copy is still not reported, and expansionReady is still set either way. Only the leftover goes away, so the next start redoes the copy. I also update the class comment to say this.

In the email path, the catch block sends EMAIL_CLIENT_FINISHED with FALSE but leaves emailReturnPending as it was. That flag is probably set before the intent is started and read when the activity resumes. If so, a failed launch would later report a second, bogus finish. I clear the flag in the catch before sending, so native code gets exactly one result.

The waitForLock problem is the serious one. It spins on tryLock and, while waiting, calls messageHandler.processDueMessages() whenever activityInstance is non-null. That method runs bundles on the calling thread. When the GL thread is the one waiting, dialogs and view work run on the GL thread. I considered posting the due work to the handler instead. But the handler already delivers those messages on the main thread, so the simpler rule is to process them in the wait loop only when Looper.myLooper() equals the main looper. Any other thread just yields and leaves the messages for the main thread. The main thread keeps the old behaviour, because there, draining messages while waiting is what prevents a deadlock. I update the comment on processDueMessages to say its calling thread is the main thread, and the comment on waitForLock to say only the main thread runs due messages while waiting.

For HTTP, only an exact "gzip" content encoding is unwrapped today. The request probably advertises deflate as well, so a deflate reply reaches callers still compressed. I add an InflaterInputStream branch over a BufferedInputStream for an exact "deflate". One edge case is that InflaterInputStream expects zlib-wrapped data. A server sending raw deflate would fail there, but the zlib form is the standard meaning of that encoding. Any other encoding still passes through unchanged.

For tests, the main-thread rule should be pinned with a real second thread. The test holds the lock, sends SHOW_MESSAGEBOX, and starts a thread that calls waitForLock and then releaseLock. It then releases the lock, joins the thread, idles the main looper, and checks that the latest AlertDialog carries the expected message. That shows the dialog came from the main thread and the waiter did not stall. A failing asset copy should leave no ".hha" file behind, and a stub server answering with deflate should produce decoded bytes.